The lobby view's insufficient-balance prompt is reached under different method names depending on the caller: pendant purchase, skin purchase, push handling and game invites. It should have a single, consistent entry point, so that every shortage case shows the same prompt and the callers stay in step.

When a pendant purchase fails for lack of funds, this callback reads the price type from `resultHandler.pendantListener.entity`. Type 2 shows the insufficient-diamonds prompt, type 1 shows the insufficient-golds prompt, and any other type shows nothing. Both prompts go through `getLobbyView().showRechargeDialog(...)` with the message, the currency type, `discountedPrice`, `true` and `null`. Elsewhere the same prompt is reached through `showGoldShortage` and `showInsufficientDialog`. The lobby view is being unified on `showConfirmDialog`, so this caller has to switch, or it probably stops compiling.

I could keep `showRechargeDialog` as a thin alias. That would preserve the divergent names this work is meant to remove, so I call `showConfirmDialog` directly with exactly the same arguments. The price-type branching, the royal-level error path and the silent case for other price types stay as they are. A test should pin this down: price type 2 produces a call with `insufficient_diamonds`, 2, `discountedPrice`, `true`, `null`; type 1 produces the golds equivalent with 1; any other type makes no dialog call.